Throughout the Compose UI code, snapshot state is created with an equality policy referenced as `u0.n0.m`. The name reveals nothing, so a reader cannot tell how writes to that state are compared or when they trigger recomposition. This happens in the filter menu, the tutorial flag, the filter sheet, settings, the player, favorites and downloads. I want every such state to name Compose's standard structural-equality policy directly, so intent is obvious and the code depends on the runtime's public API. Behaviour must not change: the same initial values, the same remember logic, and no new recompositions.

In this file each `mutableStateOf` call inside a remembered slot passes `n0.m` as the mutation policy. That covers the `expanded` menu flag, the `tutorialShown` flag read from `getSharedPreferences("aysdo_prefs", ...)` under `tutorial_visto`, and `filterSheetOpen`. Each one is created only when `composer.rememberedValue()` returns the empty sentinel and is then stored with `updateRememberedValue`. The policy decides whether a write counts as a change. From how it is used, `n0.m` is probably the runtime's structural-equality policy singleton under an unclear name. Nothing is wrong at runtime, but a reader cannot confirm which policy applies without chasing `u0.n0`.

I'll replace each use with `StructuralEqualityPolicy.INSTANCE` from `androidx.compose.runtime` and import it. Once nothing here references `u0.n0`, I'll drop that import. The sibling `u0` imports (`c1_2`, `c2_2`, `g1_2`) stay because they are still used. I could instead wrap `n0.m` in a well-named local constant, but that still depends on the opaque class. Another option is calling the single-argument `mutableStateOf` and relying on its default policy, but keeping the policy argument explicit matches the existing call shape and keeps the equality semantics visible.

The same swap applies elsewhere. This includes `SettingsViewModel.darkTheme`, `PlayerActivity.episodeSheetVisible`, every field of `PlayerUiState`, the remembered states in `PlayerScreen`, `FavoritesScreen` and `DownloadUiKt`, and the local `policy` variables whose declared type changes from `n0` to `StructuralEqualityPolicy`. Any further callers of `u0.n0.m` still need a search so that none are left behind. The remember logic, the keys and the initial values stay as they are, including the one `DownloadUiKt` slot that also re-creates its state when `scope` changes. The key risk is that `n0.m` turns out not to be structural equality. Referential equality would differ for strings such as "TODAS" or for boxed numbers. A test should therefore check that setting a state to an equal-but-distinct value does not invalidate readers, and that the tutorial flag still starts true when the preference is missing.